The LH air conditioner's 5–35 temperature range is hardcoded as literal numbers in several places: the timer extra options, the control wheel, smart temperature, and slave JSON clamping. Make all of these read one shared definition, so the range stays consistent and can be changed in one spot.

In the timer extra implementation, the temperature picker's data source comes from a loop that runs i from 5 to 35 inclusive. Each value goes through UiUtils.TempHum.getDisplayTemp, and the comment ties index i to temperature i + 5. The same bounds are repeated as literals elsewhere. McbLHAirconSlave.mapTempToJson clamps with (byte) 5 and (byte) 35. McbLHSmartTempFragment sets mMinTemp and mMaxTemp, and McbLHAirconControlFragment sets the wheel's float bounds. If one copy drifts, the picker and the clamp disagree. I'll use range constants on ClibLHAirconStat, since that data class is probably the natural owner of device status ranges.

Here the change is only the loop bounds plus an import. The 31 entries and the index-to-temperature comment stay valid as long as the constants are 5 and 35. If they ever change, that comment and any code that turns a picker index into a temperature by adding 5 need a look. A test should check the list has 31 entries, with the first and last matching the display of 5 and 35.